A new talent who signs up through the category sign-up screen, where the server reports full_info as "0", is sent on to the premium offer. If they then open a job's detail screen and press back, they should land on My Account showing their name and email. Today that first back press does not take them there, so new users miss their account page right after registering.

In SignUpCatActivity, the branch where full_info equals "0" sets only the activity's own firsttime flag, sets GoPremium.isOpenDailog, and sends the user to GoPremium. The back handling that sends a fresh user to MyAccount probably reads SignUp.firsttime, the flag the older sign-up flow sets. Because this path never sets that shared flag, the job detail screen (HowAboutPrivacy) probably sees a returning user and does not open MyAccount. I could change every reader to also check SignUpCatActivity.firsttime. Instead I will set SignUp.firsttime at the same point as the local flag. That keeps one flag that the rest of the app already checks, and it leaves the other branches untouched. The flag is static, so I should check where it gets cleared and make sure only the first back press is affected.

The test should follow the real flow. It fills the form with "neha@example.com" and "9123456781", picks radio_above, presses next, enters the OTP and picks category 1. It then dismisses the dialog with btn_no and expects GoPremium. Next it starts HowAboutPrivacy with job_id "3001" and presses back. It should assert that MyAccount opens and, once loaded, shows "Riya Sen\nneha@example.com".